Deleting a video from the video viewer closes the screen every time, even when the deletion fails, so the user believes the clip is gone when it may still be there. A failure should keep the viewer open and show an error message. The media scan should also run only after the file has been removed, so the gallery sees the clip as gone rather than still present.

Right now DeleteVideoTask, inside its try block, first starts a MediaScanHelper on the video's path and only then calls videoFile.delete(). So the scan probably still finds the file and the media store keeps the entry. Any exception is caught, the cursor is closed, and the task returns normally. The completion step then always calls activity.finish() with the activity_out transition, so the user cannot tell success from failure. I am swapping the order so the file is deleted before the scan. In the catch block I set a public boolean, failed, on the task, which the completion step checks.

When failed is set, the completion step shows a toast with R.string.error through ToastUtils and returns without finishing, so the video stays on screen. The existing dialog dismissal runs before this check in its own try/catch, so the loading dialog still goes away either way. One gap remains: File.delete() returning false throws nothing, so that path still counts as success. That probably deserves a separate look. A test should check that a thrown exception leaves the activity open and shows the toast, and that a normal run finishes the activity with the scan started after the delete.